The observer class that drives the filter range and distance views is called FilterObserver2. The name says nothing about what it does, and it reads like a leftover copy of FilterObserver. That makes the filter screens harder to follow. Give it a name that describes its role in updating range-style filter controls, and change every place that uses it.

This class is one Observer that serves several filter views. It has a private primary constructor and secondary constructors that pass their arguments in different orders, and onChanged switches on a kind value. In FilterFragment two instances feed the price range seek bar and its text: one from priceRangeBoundsLive, the other from priceRangeFilterLive. FilterAddressFragment uses another instance for the max distance seek bar. The trailing "2" only separates it from FilterObserver and explains nothing. Its callers deal with seek bars and selected ranges, so FilterRangeObserver fits.

I'm keeping this to a pure rename. Splitting the class by kind is tempting given the argument-order casts, but that changes behaviour, and the constructor signatures and dispatch need to stay exactly as they are. The class declaration, the imports in FilterFragment and FilterAddressFragment, and the comment above the price observers all need updating. Other references probably exist elsewhere, so a project-wide search is still needed. The existing tests should pass unchanged. The one thing to confirm is that everything compiles with no remaining reference to FilterObserver2.